The legacy-screens test suite covers the converter and exchange-rate screens, but nothing checks the advanced conversion screen, which converts one amount from a saved "from" currency into several saved target currencies. A regression there, such as a wrong rate, the wrong row order, or a value that is not scaled by the amount, would go unnoticed. I want a test that sets up a saved source currency and a couple of saved targets, opens the screen, and confirms that each row shows the correct converted value.

The test class already has a pattern I can follow. It seeds SharePreferencesHelper, hosts a fragment in a plain Robolectric AppCompatActivity, polls with waitFor until the data arrives, then lays out the RecyclerView and reads tv_value from each view holder. The expected strings are built with CurrencyUtils.getCurrencySymbol plus toCurrencyFormat(false, true), and rates come from the perUsd map. AdvancedConversionFragment reads its state from KEY_FORM_CURRENCY and KEY_SAVE_CURRENCY. The saved list seems to use a "prefix-CODE" comma-separated form, so I seed it as "*-JPY,*-EUR". I should still confirm in the fragment how it parses that string and whether the prefix matters.

I check two things per row. First, the model's price has to equal perUsd[to]/perUsd["GBP"]. I compare with a relative tolerance of rate * 1e-6, because JPY rates are large and a fixed epsilon would either be too strict or too loose. Second, the displayed text has to be the symbol followed by 100 times the price, formatted. So the display probably multiplies by a default amount of 100. I use fragment.list[i].price for that string and do not recompute it, so a small float difference cannot cause a mismatch in the formatted digits. The price check already pins the rate itself.

The list loads asynchronously, so I wait for fragment.list.size == 2 before touching views. Then I measure and lay out the RecyclerView at a large height so both view holders exist. Otherwise findViewHolderForAdapterPosition could return null. Checking the rows by index also pins that the saved order is kept. The only other edit is importing AdvancedConversionFragment. No production code needs to change.